The base fragment class calls fragment-transaction methods with short, unclear names (p, q, h, o, i) that are not part of the public fragment API, so the helpers that show a child fragment and drop one from the parent are unreadable and probably do not build against the standard AndroidX fragment library. Both helpers should use the standard transaction calls and keep their current behaviour.

Right now addChildFragment opens a transaction on the child fragment manager with p(), optionally sets the four custom animations, calls q(containerId, fragment, tag) with the class name as tag, adds to the back stack under that name, and finishes with h(). addToParentFragment opens a transaction on the parent manager, optionally sets the two slide animations, calls o(fragment) and ends with i(). None of these single letters is public API, so I map each one by its arguments and where it sits: the opener is beginTransaction, the three-argument container/fragment/tag call is most likely replace (not add, since the helper swaps what sits in the container and pushes it on the back stack), the single-fragment call in the parent helper is remove, and the two finishing calls are commit and commitAllowingStateLoss. I keep which helper used which commit as it was, so the parent removal can still run after state is saved without throwing, while the child path keeps the strict commit.

Other classes probably use the same letter names on transactions and need the same fix; I still have to check. A test should check that addChildFragment puts the fragment in the given container, tagged and on the back stack under its class name, and that addToParentFragment takes the fragment out of the parent manager.